The robot-log line chart plugin builds per-bank success rates from several DataSet queries, and none of them is ever closed. Every chart draw leaks query result sets. Each DataSet should be released as soon as its counts have been read. The computed rates must not change.

The chart method walks a top-level dataSet and builds a bankDataSet for each bank. For each month it derives tempDataSet and successDataSet and counts "id" in both to get a success rate. These DataSets hold query resources, and because nothing closes them, every bank-by-month iteration leaves two open. The outer ones also stay open after their loops end. I'll close successDataSet and tempDataSet right after their counts become BigDecimals. I close bankDataSet once its month loop finishes, and dataSet after the bank loop. Closing at the point of last use, not at method end, keeps the number of open sets bounded inside the loop.

A try-with-resources block would be tidier. Explicit close calls match the small fix that probably goes into ChooseBankPlugin alongside this one. One edge case is that an exception thrown between creation and close still leaks, so that is worth a look later. A test should confirm the rates are unchanged, and if the test doubles allow it, that each DataSet gets closed.